The telescope-mode compass screen passes bare integers to Android APIs: 3 for the surface type, 3 for the sensor type, 1 for the sensor delay, and 1 for the rotation pivot mode. A reader has to remember or look up what each number means, and a comment that explains one of them can drift out of step with the code. The other compass screens have the same habit. I want these calls to say by name what they ask for, with the screen behaving exactly as it does today: the same sensor, rate, camera surface setup and dial rotation.

Today the activity sets up its camera preview with `previewHolder.setType(3)`, explained only by a comment. It registers itself for `getDefaultSensor(3)` at delay `1` in both `onStart` and `onResume`. On each reading it builds a `RotateAnimation` from `lastAzimuth` to `-azimuth` with pivot arguments `1, 0.5f, 1, 0.5f`. Those numbers are the values of `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `Sensor.TYPE_ORIENTATION`, `SensorManager.SENSOR_DELAY_GAME` and `Animation.RELATIVE_TO_SELF`. Nothing is broken at runtime. The problem is that the intent can only be read through comments. In the camera-mode activity, one such comment already calls delay 1 `SENSOR_DELAY_UI`, which is wrong, because 1 is the game rate.

I am replacing each literal with its platform constant, not adding local constants or a shared helper. The framework names are what any Android developer will recognise, they carry the exact same values, and they keep each call self-describing without a new indirection to maintain. Writing `Sensor.TYPE_ORIENTATION` out by name also lets the compiler flag that this sensor type is deprecated, which the bare `3` hid. Moving to a rotation-vector or accelerometer-plus-magnetometer approach is a separate, behaviour-changing piece of work, so I am leaving it alone.

Using `Animation.RELATIVE_TO_SELF` needs an import of `android.view.animation.Animation`. `Sensor` and `SensorManager` are probably already imported, since the class uses a `sensorManager` field and handles sensor events, but I need to check that. The comment above `setType` no longer needs to decode the 3, so I am trimming it to the reason for the call. I am applying the same substitutions to the night, standard and camera mode activities so all the compass screens read alike. In camera mode this also removes the redundant `(SensorEventListener)` casts, the misleading `SENSOR_DELAY_UI` comment, and a no-op `header.append("")` branch.

Because every constant equals the literal it replaces, behaviour should be identical. Checks should confirm three things. The orientation sensor is still registered at the game rate on start and resume. The dial still pivots about its own centre and holds its end angle. The preview surface still works on older platforms. A compile with deprecation warnings enabled should now report the orientation sensor use, and that is expected.